The colour editors pack the theme title and the list of colour items into a payload array. They address its slots through public static fields named defaultSelection and defaultStyle. Those names do not say what the slots hold. The fields are also mutable, so any code could reassign them and the slots would stop matching. The indices should be fixed constants whose names make the payload layout clear.

BaseColourFragment builds a two-element Object array with the title at index defaultSelection (0) and a copy of the colour list at index defaultStyle (1). It passes the array to ThemeEditorViewModel.Factory. The javadoc already calls these "payload positions", but the names suggest a UI selection and a style. Because they are non-final statics, a write anywhere would silently desync the writer and the readers. In ThemeEditorViewModel, both dialpadRunnable and smsRunnable copy the fields into locals called first and second, then cast payload[first] to String and payload[second] to List<ThemeItem>.

I'll rename the fields to PAYLOAD_TITLE and PAYLOAD_ITEMS and make them final. I'm keeping the values at 0 and 1. I'll update both runnables to index the payload with the constants directly and drop the locals. A typed payload class would be cleaner, but it would ripple through the factory, so I'm keeping this change small. I still need to search for any other users of the old names. A test should check that the title and items come back from the expected slots.